When track info for an item can't be fetched, the fallback path still clears the track info, pops up the separate track overlay, and refreshes it. The fallback should just fill in the title and description, blank the rest and mark track info as showing, like the ready path, with no overlay.

Today the fallback runnable removes dialog 3, then calls `clearTrackInfo` and `showOverlay` before any field is set. Its own comment admits that the overlay appears first and relies on a later `updateTrackOverlay` to refresh it. Only after that does it set `trackInfoTitle` and `trackInfoDescription` from the item, blank artist, album, year and shoutcast, and set `showingTrackInfo`. The ready callback does the same overlay work. I am taking the overlay out of both paths rather than reordering the calls. The fields are all reassigned anyway, so the clear is redundant, and the dialog is what the user actually sees.

The same cleanup goes into the secondary runnable and callback, which also switch to the renamed `track*` fields. The callbacks move to `onDoneGettingTrackInfo` with an update id and `MediaInfo`. Whether the overlay methods still have any callers in the activity needs a look. A test should check the following for the fallback: dialog 3 is removed, the title and description come from the item, the other four fields are empty strings, `showingTrackInfo` is true, and no overlay method is called.